The list of allowed transition types for drawing page properties spells one value as "closec" instead of "close". Documents whose page transition type is "close" are treated as if they had an unknown value, and the misspelling is accepted instead. The list should hold the correctly spelled value.

In DrawingPageProperties, the attribute name list of allowed transition type values ends with "fly-away", "open", "closec", "melt". The "closec" entry is a typo. Any lookup or validation against this list probably rejects a legitimate "close" transition and accepts the bogus "closec". Nearby values such as "open" and "melt" are plain words, which fits "close" being the intended entry. The fix is to correct that one string in place. There is no need to keep the misspelled entry for compatibility, because it was never a real value. The speed, direction and visibility lists next to it look correct and stay as they are.

I still need to check whether any other code or existing tests reference "closec", for example by index position or by literal. The spelling change does not shift the order, so index-based use would be unaffected. A test should assert that "close" is in the transition type list and "closec" is not. It should also confirm that a page whose transition type is "close" is handled like any other valid value.